When a request needs login and the server's response shows the session is not authenticated, the app sends the "needs authentication" status message but still goes on to hand the response body back to the caller as if it were valid data. In that case the request should stop, and the caller should get no content, so that a login page is not parsed as real data.

In both request paths of HttpUtils, the response is buffered into baos. If need_login is true and checkLoginStatus(baos.toString()) returns false, the code sets msg.what to 92003 and sends it through Utils.statusHandler. It then falls through anyway: it takes baos.toByteArray(), wraps it in a new ByteArrayInputStream, and continues as if the fetch worked. Callers end up parsing the unauthenticated response while the status handler is reacting to the auth failure at the same moment.

The smallest fix is to return null right after sending the 92003 message, in both places. Null probably already signals failure to callers, but I need to check each call site so none of them dereferences the result without a null check. A test should give an unauthenticated response with need_login true and assert two things: the 92003 message is sent, and the method returns null and not a stream.